The helper classes around the movie grid adapter no longer agree with the adapter itself. The VOD long-press listener, the other click listeners, the search callback, the paging callback and the name filter each refer to the adapter's class, its VOD list, its Movie lists and its favorites, watch-later and history stores under different or outdated names. The project does not build cleanly as a result. Bring all of them in line with the adapter's current class and field names so the grid's long-press menu, removal from lists, paging and filtering work again, with no change in what users see.

The VOD long-press listener holds a reference to the adapter and does all its work through that adapter's fields. First it reads PortalUtils.pendingUrl. For "fav", "custom_history" or "watch_later", matched case-insensitively, it removes the item at its position from the matching store. After a successful removal it clears the list, reloads it from that store for the current username, and calls refresh. If the removal fails it returns false and leaves the list as it was. In any other mode it builds an options dialog. Favorites and watch later are always offered. Play on external player and share are added only when hasFiles is 0. The choices then toggle favorites or watch later, launch StreamLauncher.playVod, or open the share dialog.

The trouble is naming. The listener declares its owner as MovieListAdapter, reads the VodDatum list as `movies` and the history store as `history`. The other collaborators each use their own names for the same things. The paging callback appends to `items`. The detail click listener reads `stalkerMovies`. The Movie long-press listener uses `favoritesDb`, `watchLaterDb` and `historyDb`, and it also uses `movies`, but for the Movie list rather than VodDatum. The filter writes to `filteredMovies`. These cannot all match one adapter, and `movies` cannot be both a Movie list and a VodDatum list at once. The adapter is MovieGridAdapter, with `vodItems` for the Stalker VOD rows, `movies` for the Movie rows, and `favorites`, `watchLater` and `watchHistory` for the stores. Every caller has to use those names.

I'm making this a pure rename in each caller and not adding alias fields or getters to the adapter under the old names. Aliases would keep two names alive for one list. This listener's `movies` would then clash with the Movie list that MovieFilter now writes into, and the confusion would come back. In this file I change the owner's type and the constructor parameter to MovieGridAdapter. Every `movies.get(position)`, `clear` and `addAll` becomes `vodItems`, and `history` becomes `watchHistory`. The `favorites` and `watchLater` references and the `username`, `context`, `prefs`, `refresh` and `updateItem` calls already fit, so they stay as they are.

Behavior has to stay exactly the same. The null check on pendingUrl still falls through to the menu. Each removal branch still reloads from storage rather than trimming the row at the position, and it still returns false whether or not the removal works. The favorite and watch-later toggles still parse the item's id with Integer.parseInt before checking the stored ids. A non-numeric id would throw there just as it does now, and I'm not touching that. Nothing else depends on the rename.

The other callers need the same treatment: MovieLongClickListener, MovieDetailClickListener, LiveChannelClickListener, VodCallback2, MovieSearchCallback and MovieFilter. MovieFilter's publishResults now assigns to `movies`. I still need to check that the adapter reads that list when it binds Movie rows. I also need to search the project for any other remaining uses of MovieListAdapter or the old field names.

Mostly a successful build proves this. Beyond that, a test should pin down a few things. In "fav" mode, a long press removes the item, `vodItems` ends up equal to what favorites.getMoviesByUser returns, and refresh is called. If the removal fails, `vodItems` is left untouched. An item with hasFiles of 0 gets four menu options, and an item with files gets two. A paging response with data appends to `vodItems`, and an empty page changes nothing.